When a web page calls uploadImage with extra params, numeric values reach the server in the wrong form. A page passing `gameId: 7` has the server receive "7.0" instead of "7". The fields sent with the image should match what the page supplied, because servers that parse integers reject or misread them.

Today UploadWrapper holds params as Map<String, Object>, and WebUploadFileUtil.uploadFile turns each value into a text part with String.valueOf. Gson probably fills an Object-typed map by turning every JSON number into a Double. That would make 7 arrive as 7.0, so String.valueOf writes "7.0". Strings come through unchanged, which is why the existing "kind":"avatar" case never showed the problem. I could try to detect whole-number Doubles and format them, but that guesses and would still lose precision on large values. It is cleaner to declare the map as Map<String, JsonElement> in UploadWrapper so Gson keeps each value exactly as the page wrote it, and change uploadFile's signature to match.

For primitives, getAsString returns the original text of numbers, strings and booleans. For an object or array, the value is not a primitive, so String.valueOf writes it out as JSON text. A JSON null or a missing value also becomes "null". Callers of uploadFile and getParams need to pass and expect the new type, so I still need to check them. The upload test should send both a string and a number, and it should check that the server sees "avatar" and "7".